The level chest bottom sheet should look and behave like a single full sheet. It should open fully in one step, not stop at a half-expanded position. It should show only the chest content, with no default drag handle and no default sheet background behind the custom layout. Swiping down or tapping outside it should close it cleanly. The close button should still slide the sheet away before the dialog goes. That keeps the chest reveal looking finished and consistent, and the dialog does not linger after the sheet is gone.

Today the fragment builds a default `rememberModalBottomSheetState()` and passes it to `BottomSheetScreen`. Along with it go a `hideSheet` lambda that runs `sheetState.hide()` and then `dismissAllowingStateLoss()`, plus the mission counts and the chest URL. So a shared generic wrapper decides how the sheet is presented. With the default state the sheet can settle partially expanded. I also can't control the drag handle or container color from here. And it still needs a look whether a swipe-down or scrim tap on that wrapper ever dismisses the DialogFragment itself.

I'll host the sheet directly in this fragment with a Material3 `ModalBottomSheet`. I'll use `skipPartiallyExpanded = true` so it opens fully. I'll set `containerColor = Color.Transparent` and `dragHandle = null` so the chest composable draws its own surface. Making `onDismissRequest` call `dismissAllowingStateLoss()` ties gesture and outside-tap dismissal to the fragment. The content becomes `LevelChestBottomSheet`, given `overallMissionOrder`, `totalMissionsCount`, `completedMissionsCount`, `chestUrl` and an `onClose` callback. That callback keeps the existing order: launch in the remembered scope, await `hide()`, then dismiss. This way the close animation plays first, and state loss after the host has saved its state is tolerated. I could try to bend `BottomSheetScreen` with extra parameters, but that reshapes a generic wrapper for one screen. It probably has other callers too.

One edge case is that `onDismissRequest` and `onClose` may both lead to `dismissAllowingStateLoss()`. A second call on an already dismissed DialogFragment should probably be harmless, but it's worth checking. I also need to confirm that `LevelChestBottomSheet` accepts these arguments in this order. A test should pin down three things: the sheet opens fully expanded, tapping close hides it before the fragment is removed, and swiping down removes the fragment.